Flashbangs affect the wrong players and fail on bad config. A player diagonally off from the blast can be flashed even though they are farther away than flash-radius, because the area checked is a box rather than a sphere. Also, one bad config entry, such as an effect with a non-numeric duration or amplifier or an unknown particle name, throws an exception. That ends handling of the whole explosion, so players who have not been processed yet get nothing. Only players within flash-radius should be flashed, and each malformed entry should be skipped while the rest still apply.

Right now nearby players come from `getNearbyEntities(flash, flashRadius, flashRadius, flashRadius)`. That returns everything in a cube of half-width flash-radius, so a player in a corner up to radius times √3 away still counts. The effect loop rejects entries with fewer than three parts, but then calls `toInt()` on the duration and amplifier. A value like "x" throws out of the event handler. The particle loop has the same weakness: `Particle.valueOf` throws on an unknown name, and `toInt()` throws on a non-numeric count.

For range, I'll keep `getNearbyEntities` as a cheap first pass and then filter by `location.distance(flash) <= flashRadius`. This measures from the entity's location, not its eye. Since the filter uses `<=`, a player exactly at the radius is still included. For effects, I'll widen the existing guard so it also rejects entries where either numeric part fails `toIntOrNull`. Those entries then get the same "FORMAT INCORRECT" warning and `continue`. Particles get the same treatment for the count. For the name, I'll look it up with `Particle.values().find` rather than wrapping `valueOf` in a try/catch. An unknown particle is then skipped quietly, the same way unknown potion names already are through `getByName`. The stale comments that say these cases throw need updating to match.

A test should pin down both behaviours. For range, a player placed diagonally outside the radius but inside the old cube should get no effects or particles. For config, after an effect entry is corrupted (say "BLINDNESS:" becomes "BLINDNESS:x:") and the plugin is reloaded, exploding a flashbang should skip only that entry. The other configured effects should still land on the player, and the explosion should finish without an exception.